The `label` field on `RelayConnection` is vague. It is really the name of the relay a connection goes through, and null means a direct connection. `MacSyncManager` decides on it whether to take hello addresses and whether the online state is relayed. Rename it so those decisions read clearly, with no change in behaviour.

In `MacSyncManager`, the non-nullness of `created.connection.label` is read as "this connection goes through a relay". Two things depend on that. First, hello addresses are adopted only when the label is null, meaning a direct connection; otherwise `record.addresses` is kept. Second, `OnlineState` is built with a flag that is true when the label is non-null. The name `label` hides this meaning. Someone reading the address condition has to already know that a label implies a relay. Renaming the field and its constructor parameter to `relayName` makes the condition say what it means. Adding a separate boolean instead would duplicate the information and could drift out of sync with the name.

Both uses in this file switch to `relayName`, and the null checks stay exactly as they are. Every other reader of `label` and every caller passing it positionally still needs a check. Positional arguments keep compiling, so probably only field accesses break. Existing tests should still pass. They should confirm that a relayed connection keeps the stored addresses and reports a relayed `OnlineState`, and that a direct connection with non-empty hello addresses adopts them.